The purifier screen's helper methods carry names that say nothing about what they do. The method that builds the rotating ring animation is called shareDevice. The one that replays buffered state reports is called checkFirmwareUpdate. The power-on and power-off UI handlers are called openDeviceDetails and editDevice. The method that toggles whether the bottom items can be clicked is called setTranslucentStatusBar, and its parameter is called isMode. Anyone reading the power or mode handling is misled into thinking sharing, firmware checks or status-bar styling happen there. Please give these methods and the parameter names that match their behaviour, without changing what the screen does.

The code works, but it reads wrongly. In onCreateContent, shareDevice() only builds circleAnimator, an ObjectAnimator that rotates openCircle through 360°. The comment above the call already says so, and the method's own comment says it turns once every 5 s. checkFirmwareUpdate() walks pendingStates, replays each buffered StateBody and clears the map. openDeviceDetails() resumes the animator if it is paused and otherwise starts it. editDevice() pauses it when it is running. setTranslucentStatusBar(boolean) loops over bottomBeans and sets every item's clickable flag to the argument, except index 3, which is always clickable. Its Chinese doc comment says the same thing: it sets whether the bottom items are clickable and keeps item 4 always clickable. None of these names matches what its body does.

I'll rename by behaviour. shareDevice becomes createCircleAnimator and checkFirmwareUpdate becomes replayPendingStates. openDeviceDetails and editDevice become showPoweredOn and showPoweredOff, because they are the UI reaction to a power report. setTranslucentStatusBar becomes setBottomItemsClickable, and isMode becomes itemsClickable, since the flag means clickability, not mode. I thought about merging the two power methods into one taking a boolean. That would change structure in a pure renaming pass, and the call sites already branch on switchStates[0], so two methods read naturally. The pause/resume-or-start logic, including the isPaused check, stays as it is.

Call sites to update: onCreateContent calls the animator builder. The power branch of the state handler calls the power-off method, and in its else branch calls replayPendingStates and then showPoweredOn. The replay must still come before the ring starts, as the existing comment requires. setBottomItemsClickable is called from the mode case in the report handler and from the mode case in the second switch near line 796. The comment in showPoweredOff names the animator builder, so it has to name createCircleAnimator too. setTranslucentStatusBar is public. The name strongly suggests an Activity or base-class helper, so it probably collides with or shadows a real status-bar method in a base activity. That collision is another reason to rename it. Still, I need to check whether anything outside the class calls it, or whether it actually overrides a base method. If it overrides one, renaming would drop the override. The base class's own status-bar handling would then apply, and it might currently be relying on this method.

Edge cases stay the same. showPoweredOff still dereferences circleAnimator without a null check and relies on onCreateContent having built it first. showPoweredOn still guards against null. Item 3 stays clickable no matter what argument is passed.

A test should check behaviour before and after. When a power-off report arrives, the ring pauses and every bottom item's open state becomes false. When a power-on report arrives, buffered states are replayed and the map ends up empty, and the ring resumes from its current angle instead of restarting. When mode is set to "01", the seekbars stop accepting touch and only item 3 stays clickable.